Several identifiers across the app carry misspellings: the drawer page list in the home view model, the store login result LiveData, the pager adapter's add method and the privileges adapter's category list. They make the code harder to read and search, so they should be spelled correctly everywhere.

In this activity the observer stores the loaded pages into viewModel.drawaerPages. setDrawerPages then iterates that same list to build the drawer buttons, tagging each with its index. A comment also names the list. The property lives on AccueilViewModel, so renaming it to drawerPages forces every reader to follow. MenuPagesFragment indexes into the list by the "position" argument, and its comment names the list too. I'll rename the property itself instead of adding a correctly spelled alias. An alias would leave two names for one list, and the misspelling would keep showing up in searches. Behaviour shouldn't change: same list, same index tags, same reset to null after handling.

The same cleanup covers resultStroeLogin in MainActivity and DemarrageActivity, which becomes resultStoreLogin. It also covers addFrgament on the pager adapter and the categeries constructor property in CategoriesPrivilegesAdapter. Each declaration has to change together with its callers, so I'll do a project-wide search for leftovers. I'll check the log string in the privileges adapter separately, because renaming the property won't touch text inside a string. There's little to test beyond a clean compile. Opening a drawer entry should still show the right page.